The steward module's subscriber list model only carries username, password, balances and avatar for each user. The screens that add or edit a subscriber, and the one that changes a subscriber's call rate and line, need the rest of what the server returns for a user. That includes its id, mobile, ad and parent ids, profit-sharing settings, person in charge, payment, subordinate and split flags, rate and line. They also need the response's error code, message data and total count, so these screens can prefill forms, send the right id back and report outcomes.

Right now UserInfoers holds only a JsonBean with a list of UsersBean. Each UsersBean carries username, password, blance, shopblance and pic, with getters and setters. Whatever else the subscriber endpoint sends is dropped during deserialization. The new SogoAmenddeletiActivity reads the user from a Serializable intent extra. It fills its spinners from getZhifu, getFenrunkg, getXiaji, getZhifufenrun, getFen, getFeilv and getYinqing, and its text fields from getAdid, getPid, getFenrun, getFenrunbl and getFuzeren. SogoAmendActivity needs getId to post to wapadmin/updateSubscriber. None of these exist yet.

I am adding private String fields with names that probably match the server's JSON keys. The parser fills fields by name, so a mismatch would just leave the value null. Every new field is a String, including flag-like ones such as fenrunkg, and the screens compare spinner items against these strings. Since the activities only read these values, I add getters and no setters. The Serializable marker already present on the classes keeps the object passable through the intent.

At the top level I add errorCode and data. In JsonBean I add totlenum, keeping that spelling because it probably mirrors the response key. When a String field is missing it becomes null. The edit screen's fill method then gets a null current value, and SogoAmendActivity's indexOf falls back to index 0. A deserialization test should check that a sample response fills id, feilv and yinqing, errorCode and totlenum, and that the object survives a serialize round trip. The list caller that puts the "user" extra still needs a look.